The keys for cached content and intent extras are written as raw string literals in many places. Examples are "ExhibitionContentKey", "ScheduleContentKey", "GalleryContentKey", "BoothObject", "SpeakerKey" and the upcoming-schedule extras. A writer and its reader stay in step only because someone typed the same string twice. A typo or a rename on one side would quietly break the cache fallback or drop an extra, and nothing would fail at build time. Each key should have one shared definition that every writer and reader uses, so they cannot drift apart.

In the exhibition fragment, getDefaultExhibition reads the saved exhibition JSON under "ExhibitionContentKey". The fetch callback saves under the same literal. The comment there already notes that the same key is written after each fetch. Both click handlers put the sponsor or exhibitor under "BoothObject", and SponsorExhibitorActivity reads that one key for either type. The same pattern runs through the schedule cache. It is written in SplashScreenActivity and ConferenceFragment and read there and in HomeFragment and UpcomingScheduleReceiver. It also covers the gallery cache, the speaker extras and the alarm extras. Correctness rests on matching hand-typed strings, and the compiler cannot help.

I'll define each key once, next to its owner. Cache keys used with Utils.saveContent and getSavedContent go on Utils. Extras go on the class that reads them: SponsorExhibitorActivity.BOOTH_OBJECT, the speaker keys on SpeakerInfoActivity, and the upcoming-schedule keys on UpcomingScheduleReceiver. The receiving activity is where the contract lives, so senders depend on it rather than on a grab-bag class. The constants have to keep the exact current string values. Otherwise content users already have cached under the old keys would stop being found, and the app would fall back to the bundled asset until the next fetch.

Every reader also has to switch over, including the getIntent lookups in the receiving classes. Those files probably need a look to make sure no literal is left behind. A test should save exhibition JSON under the literal key and confirm getDefaultExhibition still picks it up. It should also start SponsorExhibitorActivity with the extra set through the constant and check that the booth object arrives.